The Moshi adapter for UsageStatsResponse does not build against the real Moshi library. Its imports point at packages that do not match Moshi's own, and its key-options type comes from an unrelated map SDK package. It should compile against standard Moshi, with no stray SDK dependency, and still parse all seven usage-stats fields exactly as it does now. The sibling adapters in the project need the same treatment.

UsageStatsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes Util from `moshiutil` and types its options as `JsonOptions` from `com.amap.api.col.json`. Why those packages were chosen is unclear, but they are not the Moshi library, so the adapter depends on names the build cannot resolve cleanly. The fix is to import from `com.squareup.moshi`, take Util from `com.squareup.moshi.internal`, and declare `options` as `JsonReader.Options` built with `JsonReader.Options.of`. That is the type `selectName` expects. I could add a local alias named JsonOptions, but that keeps the confusion in place, so I'd rather use Moshi's type directly.

The key list has to keep its exact order, from "date_range" to "hourly_usage_available". The when branches in fromJson depend on those indices. The other adapters need the same rewrite, and they currently use other stray names such as `lg_2.K`, `jl` and `kl`. A test should deserialize a payload with every key and check that each key lands in the right field.